Relaunching the app in a test keeps whatever the earlier run left in memory, such as the sign-in state and the privacy consent. A test that means to check that a signed-in session survives a fresh start therefore proves nothing. A relaunch should behave like a new process: memory is empty and only stored data remains.

Today `launch` on the harness just builds a new `AppSession` on the same data folder and backend. The app's in-memory state is left alone, and that state lives in top-level variables: `globalData`, including `globalData.auth`, and the privacy-authorized flag. So after a sign-in, a second `launch()` still sees `loggedIn = true` in memory whether or not anything was kept in storage. A test like the SMS sign-in one, which asserts `isLoggedIn()` and the stored `maskedPhone` after relaunching, would pass even if `persistAuthSession` never wrote to storage. It could also pass if restoring the session was broken.

Before launching, I reset `globalData` to a fresh `AppGlobalData`: mode "standard", logged out, token name "Authorization", empty token. I also clear the privacy flag with `setPrivacyAuthorized(false)`. Storage is kept because the data folder persists, so only what was stored can restore the session. The defaults need to match what the app starts with, as `clearAuthSession` does.

One open point: module-level state such as `pendingAfterLogin` or the WeChat idempotency key is probably not reset here. I should check whether any test depends on that.

A relaunch now brings up the privacy dialog again. That matters for tests that tap "同意并继续" only once, and probably the consent is meant to come back from storage, which still needs a look.